SameCityFragment has several empty-result branches. Each one clears the list by declaring a throwaway local typed as ArrayList<SameCityBean.ListBean> and passing it straight to the adapter. That local variable, and the SameCityBean import it needs, exist only for this. Other screens such as GoodLookFragment, and helpers like TimeUtils and ChatMsgActivity, have the same "assign, then immediately use or return" pattern. The goal is to tidy these spots so they read directly, with no change in behaviour. An empty load should still clear stale rows, show the empty view, and stop further loading.

In SameCityFragment there are four places where a load comes back empty: two in one observer block and two in a later one. Each shows empty_view, hides error_view, and shows tv_find_like when isSameCity is false. It then builds `val list1 = ArrayList<SameCityBean.ListBean>()`, hands it to `adapter?.setList(list1)`, and calls `refreshLayout.finishRefreshWithNoMoreData()`. The named local adds nothing. Its only role is to carry the element type, and that type is the only reason the file imports SameCityBean.

I plan to pass `ArrayList()` inline and let Kotlin infer the element type from setList's parameter. I'm not making a shared helper or a constant empty list. The four spots are short, and a shared mutable list handed to an adapter could be kept and changed later. A fresh list each time keeps the current behaviour. Once the locals are gone, the SameCityBean import has no other use in this file, so I'll remove it. I should still check that the file doesn't name that type anywhere else. Inference only works if setList takes a concrete element type. If the adapter were declared in a way that left the type open, the call would fail to compile, so I need to confirm it builds.

The same cleanup applies in GoodLookFragment, which uses `arrayListOf()` inline and keeps its comment about clearing stale rows. TimeUtils should return the month-day string directly. ChatMsgActivity's addData should return the result of addTopItem directly. There is no logic change, so a test only needs to confirm that an empty response still clears the adapter, shows the empty view, and finishes the refresh with no more data.